The client config class is referred to inconsistently across playback, ad and cart code. Its default instance goes by several names: defaultInstance, DEFAULT and DEFAULT_INSTANCE. Its experiment-config field is read under different names too, such as runtimeExperimentConfig, experiments, serverExperimentConfig, streamingConfig and secondaryConfig. Some callers even type it as ConfigMessage. Every call site should read the same default instance and the same experiment-config field, so the code compiles against one shape of the config and reads consistently.

In GetCartController there are two places that block for the first config value when configSource.config is null. Both fall back to ClientConfig.defaultInstance when the subscriber yields null. Two further places read the experiment flags through getConfig().runtimeExperimentConfig, and substitute ExperimentConfig.DEFAULT_INSTANCE when that is null. The other callers use different names for the same things. The config class needs to expose one default constant and one experiment-config field, and this file has to follow suit. So I rename the fallback to ClientConfig.DEFAULT_INSTANCE, which matches how ExperimentConfig already names its own default. I also read the field as experimentConfig.

I rename at the call sites rather than adding aliases on the config class. Aliases would keep the inconsistency alive and leave it unclear which field is the real one. Behaviour should not change. The null-to-default fallback for both the config and the experiment config stays in place, and so do the subscribe-hook error handling and the blocking wait. The remaining files that use the old names also need updating, or the build breaks. A test should pin down two things. First, when the blocking subscriber returns null, the controller uses the default ClientConfig. Second, when experimentConfig is null on the snapshot, the flag lookup falls back to ExperimentConfig.DEFAULT_INSTANCE.